The premium screen shows the plan names, but the price labels for the three-month, six-month and one-year plans do not show the prices that the billing client reports for those products. Tapping subscribe also gives no clear sign of which product and offer it actually asks the billing client for. The screen should show each plan's price as reported when the billing client, connected at app start, returns the plans' details. Subscribing should start the purchase flow for the selected plan and its offer. Starting that flow alone must not mark the user as premium, so PDF export still leads to the premium screen.

Today the test opens the premium screen from settings, main and PDF export. It checks that "3 Months" is shown, that the six-month plan is selected by default, that tapping the one-year row selects AdUtils.oneYearKey, and that the user is still unpaid after tapping subscribe. Nothing checks the price labels, and nothing checks what the subscribe button sends to the billing client. So a screen that keeps placeholder prices, or that starts the wrong product, would still pass.

The app's billing client connects at start and asks for the plans' details. The screen should probably fill threeMonthLabel, sixMonthLabel and oneYearLabel from that answer. The test billing client needs a way to return known prices. It already reads test purchases and a remoteconfig.file property, so I plan to add a billing.products system property. It points to a properties file that maps product ids (three_months, six_months, one_year) to price strings. That keeps test data in the test rather than built into the client. The test writes a temp file with $2.99, $4.99 and $7.99 and sets the property before the first activity opens, because the details are requested at connection time. The @After teardown, unpaidAndAdsOffAgain, must clear the property so other tests do not get these prices.

To see what subscribe does without a real Play flow, the test billing client should log launchBillingFlow under the "BillingClient" tag. The log line names the product, the product type and the offer, for example "launchBillingFlow: one_year (subs, offer offer-one_year)". ShadowLog can then check it. The offer token format must match what the client builds from the product details. I still need to check where those tokens come from.

The test should pin down three things: the three labels show the prices from the file in plan order, subscribe logs the launch for the selected one-year plan with its offer, and after that the user is still unpaid. Starting the flow is not a purchase, so exporting a PDF from main should again lead to the premium screen.